When the coach ("pei lian") screen loads, it fetches the coach's record and moves the online switch to match the stored online state. Right now that programmatic update sets off the same listener as a user toggle, so simply opening the screen sends an online/offline request back to the server and can show a success toast the user never asked for. Loading the saved state should only update the switch and the settings label colour. Requests and toasts should happen only when the user actually flips the switch.

The switch's OnCheckedChangeListener does two things on every change. It recolours the settings label, gray_normal when checked and gray_pressed when not, and it calls NetworkController.setPeiLianOnline for uid with "1" or "0". The fetch callback stores the JiaoLianResponse in response and then calls switchButton.setChecked based on getData().getOnline() == 1. So whenever the loaded state differs from the switch's current state, the listener fires and writes the value straight back, which is a pointless round trip. It may also echo a stale value, and the user can get a toast with no action on their part. Whether setChecked fires when the state does not change depends on CheckSwitchButton's implementation, which I still need to check, but the fix should not depend on that.

I'll add a boolean field, settingFromData, set it to true just before the setChecked branch in the fetch callback and back to false right after. In both branches the listener skips the network call while the flag is set, but it still recolours the label, so the label matches the loaded state. One alternative is to detach the listener, call setChecked, and reattach it. That would also skip the recolouring, and I'd have to duplicate the colour logic. The flag is simpler. Because the callback and the listener both run on the UI thread and setChecked calls the listener synchronously, the flag cannot leak into a real user toggle. The comment above the listener also needs updating to describe the new behaviour.

A test should cover two cases. First, loading data with online 1 and with online 0 sets the switch and label colour and makes no setPeiLianOnline call. Second, a user toggle afterwards still sends exactly one request with the right "1" or "0".